The gallery activity's context-menu code names the adapter position `i`. It is read as the menu item id in `onContextItemSelected` and set from `getAdapterPosition()` in the view holder's `onCreateContextMenu`. The name does not say what the value is, so readers of the share and wallpaper paths have to trace it to learn it is a list position. I want these locals given descriptive names so the menu code explains itself, with behaviour staying exactly as it is. The gallery activities are being cleaned up the same way.

Today `onContextItemSelected` takes `item.getItemId()` into an int called `i` and compares it to `ListView.INVALID_POSITION`. It switches on `item.getGroupId()`, and `i` then goes to `createShareIntent` or is saved into `selectedItem` for the later permission callback. In the view holder, `onCreateContextMenu` stores `getAdapterPosition()` in a final `i` and passes it as the item id to `menu.add` with group 1 for wallpaper and group 3 for share. The comments already call this value the adapter position, but the name `i` reads like a loop counter. That is the whole problem: the name is opaque, and the code works.

The fix is to rename both locals to `position`. I won't add a helper or constant for the group ids, and I won't rework how the position travels through the item id. The comments already explain that contract, and restructuring it would risk behaviour. A rename is the smallest change that makes the code match its comments. Both sites need it together so the reader sees one name on each end of the item-id hand-off. I have to keep every use in step: the `INVALID_POSITION` check, the `createShareIntent` argument, the `selectedItem` assignment and both `menu.add` calls. The related gallery activity is getting the same kind of renames in its asset-path, save and dialog code, so this file should follow that vocabulary.

Nothing observable should change. A -1 position still falls through to super, and group 1 still means wallpaper and group 3 share. Existing tests, if any, should pass unchanged. A check worth keeping is that a long-press on a given item shares or saves that same item's photo, and that a holder with no position is left to super.